In the navigation toolbar, the flag that gates the slide marker is named as if true means selection is allowed. In fact the marker moves only while the flag is false. It starts true, the hide animation sets it true to freeze the marker, and the show animation clears it. The private runnable also stores the toolbar in a parameter called "context", which reads like an Android Context. Both names mislead anyone reading or changing the marker logic. They should be renamed so the code reads the way it behaves, with no change in behaviour.

Right now the toolbar holds a private boolean that starts true and is documented as "the marker moves only while this is false". moveSelectionMarker does its work only when the flag is false and the toolbar is not stateless. The hide end action sets it true and the show start action sets it false. The ToolbarRunnable posted from onAttachedToWindow assigns it from its action code, false for SET_BUTTON_WIDTH and the other branch shown, then calls moveSelectionMarker. So the code is correct, but the name selectionEnabled says the opposite of what true means. That is why the condition reads as "if not enabled, move the marker", which looks like a bug to a reader.

I could invert the flag's meaning instead: keep "enabled", start it false, flip each assignment, and drop the negation in the check. That touches every write site and the when-branches in the runnable, and it risks getting one wrong. Renaming to selectionLocked keeps every value and every comparison exactly as they are, so behaviour cannot change. Only the meaning of the word lines up with the values. I'll take the rename. The KDoc on animateHide, animateShow and moveSelectionMarker, on the onAttachedToWindow comment, and on the runnable all mention the old name, so each must be updated to match.

The runnable's constructor parameter named context holds a FlirUiNavigationToolbar, not a Context. Inside a class that extends ConstraintLayout, where an Android context is everywhere, that is confusing. Renaming it to toolbar and updating the one call site, toolbar.moveSelectionMarker(), makes it clear. The runnable is an inner class, so the assignment to the flag reaches the outer instance directly. The parameter only serves that explicit call, and I leave that arrangement as it is. The flag is private, so the rename shouldn't reach outside this class. It's still worth a quick search for any reflection or string reference, though that seems unlikely.

Nothing observable should change, so a test only needs to confirm the existing behaviour. Before the posted runnable runs, the marker does not move after attach. After it runs, the marker sits on the current state's button. After animateHide completes, state changes don't move it. After animateShow starts, they move it again. A stateless toolbar never moves it. If such tests already exist, they should pass unchanged.